The genre list still refers to Compose state through opaque `G.c0_2` and `G.g0_2` types, while related classes are moving to `MutableState` and `MutableIntState`. The genre click path should use the same readable Compose state types, so the code is easier to follow and type-checks against `SelectionAction`.

In the genre branch of ListItemContent, `source` is cast to `c0_2` and read with `getValue()` to compare the selected slug with `genre.slug`. The remembered click handler is built as `new SelectionAction(genre, selected, (G.g0_2) host, (c0_2) aux)`. `SelectionAction`'s kind-0 constructor now takes `MutableState`, `MutableIntState` and `MutableState`, so this call site has to pass those types. Otherwise the types no longer line up, and the name stays opaque. The fix is to import `androidx.compose.runtime.MutableState` in place of `G.c0_2`, cast `selected` and `aux` to it, and cast `host` to `MutableIntState`.

I am not touching the remember logic. The action is still rebuilt only when `changed4` is set or the slot is empty, and `host` and `aux` are still read only then. Other holders of these states, such as `ItemContent`, `ItemGridContent`, `ResetRetryLambda` and `PlayerEffect`, are being moved to the same types. I still need to check the callers of `SelectionAction` that I haven't updated. A test should check two things. Clicking an unselected genre sets its slug, sets the count to 1 and clears `aux`. Clicking the genre that is already selected changes nothing.